The OrdersPayActivity tests (and similar ones in MyOrdersActivityTest) check a toast by reading only the latest one shown. When an activity left over from an earlier test is still subscribed to app events and toasts after the screen under test, these checks fail or wait without end. The checks should pass whenever the expected message was shown during the test, whatever came after it.

Right now the tests compare the expected text with Screens.toast(), the latest toast. They do this directly, as with "支付成功" and "用户取消支付", or inside Screens.await, as with "支付密码出错". The app's custom toast is one instance per screen and keeps its last text. Screens from earlier tests can still be subscribed to the app's events, and when one of them toasts after our screen, the latest toast is no longer ours. The equality check then fails, and the await version never sees a match. Clearing the old subscribers would mean tracking every screen's lifecycle across tests. It is simpler to ask whether the text was shown at all in this test.

So I'm adding Screens.toasted(text) to the Screens helper. It goes through the application's shown toasts, matches the custom view's R.id.text label, and falls back to ShadowToast.showedToast for plain toasts. In this file the direct assertEquals calls become assertTrue(Screens.toasted(...)), and the awaited one polls toasted instead. MyOrdersActivityTest gets the same treatment, and the new OrderDetailActivityTest uses it from the start. One trade-off: "was shown" is looser than "is the latest", so a test no longer pins down the order of toasts.